The settings tests never check the boutique recommendation page. Nothing confirms that opening it loads the page the app's code points at, so a broken or changed address would go unnoticed. A test should cover this. The switch test also reopens the settings list after toggling, right before it checks the saved preferences, which it should not need to do.

The switch test in SettingsTest clicks the first two rows of the easygame_settings_lv1 list. It then calls settingsList on that list again, throws away the result, and only then asserts that "showmsg" is false and "removeafterinstall" is true in RomPrefs. That extra call adds nothing to the check. It probably just rebuilds the screen, and it blurs what the test proves: that clicking the rows writes the preferences. I'll drop it so the assertions follow the clicks directly.

For the boutique page, the simplest route is to build EasyGame_BoutiqueRecom_Activity through Robolectric with setup(), find the WebView with id webView1, and read its last loaded URL through shadowOf. I'll compare that to the portal index address the activity uses. Going through the settings list would also start the activity, but it would tie this test to row positions and to Host.follow timing. Building the activity directly keeps the test focused on which URL gets loaded. The test needs an import for android.webkit.WebView. It should pin the exact string, so a change to the address fails loudly.